The checkout flow no longer builds against the current analytics and session APIs. Analytics attributes are now meant to be string-valued, with nullable values allowed, and the event types and the track helper have renamed their parameters. Checkout still passes loosely typed maps, uses the old parameter names, and reads the laundry best hub through an accessor that no longer fits. The checkout screens should compile again and keep sending the same events, with the same keys, values and attached cart entries, so purchase and navigation analytics are not lost.

Right now the checkout activity builds its tracking payloads as `hashMapOf<EVENT_ATTRIBUTES, Any?>`. It calls `track` with a named `event =` argument and builds the purchase `AnalyticEvent` with `products = cartManager.getEntriesForTrack()`. It reads the best hub with `userSession.getLaundryBestHub()` once in onCreate, maps it to `provider.code`, and falls back to null. The same providerCode value is then attached to the address and payment navigation events.

The shared tracking helper now takes `HashMap<EVENT_ATTRIBUTES, String?>`, and its default attribute map has the same type. Kotlin's `HashMap` is invariant, so a map typed `Any?` can no longer be passed to it. The event constructor and `track` also name their first argument `id` now, and they take the cart entries under a different parameter name. The session object exposes the best hub as a property. The fix is to match those signatures: switch the navigation and partner-info maps to `String?`, rename the named arguments, pass the cart entries under the new parameter name, and read `userSession.laundryBestHub`.

I could widen the helper back to `Any?` instead of narrowing every caller. But the shared helper and other callers, such as the places autocomplete helper and the payment fragment, are moving to string-typed values too. Going back would undo that direction. Every value these call sites put in is already a string or null: providerCode, the literal "Old", "Store", "Data", `SessionPrefs.getCountryCode()` and `getUserHub()?.code`. So narrowing the types changes no value that gets sent. I still need to check that `SessionPrefs.getCountryCode()` really returns a string type, not something that only prints as one.

Nulls are the main edge case. With no best hub, providerCode is null, and the map type still has to allow that, which is why it is `String?` rather than `String`. For the partner-info events, the helper overwrites the country code with the current session value, so a stale or null value from the caller does not matter there. The payment fragment is a riskier place: it now casts `it.data as String?`, and that throws if the result is ever a number. I want to confirm what type that result really carries. The places helper and the card token utility also have to be brought in line, and other track calls across the project probably need the same retyping.

A test should check three things. First, the address and payment navigation events carry the provider code read at onCreate, or null when there is no best hub. Second, the purchase event still carries the cart entries from `getEntriesForTrack()` along with the email and customer id. Third, the partner-info events send the "Store" and "Data" update values together with the country code and provider code, exactly as before.